The loopback test helper `bareServer` lets a test leave out the list that records request paths. It then quietly notes every hit into a list nobody can reach. Tests that use this bare server should always say where hits go, so no request goes unobserved.

Right now `bareServer` in `AppTestBase` starts an `HttpServer` on 127.0.0.1 with port 0. It answers the same body to every request and appends each path to `hits`. When a caller omits `hits`, the default builds a fresh `CopyOnWriteArrayList`. That list is never returned, so any test relying on the default can't check what the app asked for. The recording happens, but it does nothing useful and hides that the test isn't checking its requests. I'd rather drop the default and make `hits` a required `MutableList<String>`. That way the compiler flags every call site that never looks at its traffic.

Once the default goes, nothing in this file uses the `CopyOnWriteArrayList` import, so it goes too. The body of `bareServer` and its returned /v1/ address stay as they are. Every existing call that relied on the default probably needs to pass its own list now. I still need to find those callers, and where one doesn't check paths yet, give it a list and an assertion on it. The server handler may add paths from a thread other than the test's. So callers should probably keep using a thread-safe list, like the old default did, rather than a plain `mutableListOf()`. A test worth keeping would make one request and assert the recorded path appears in the list it passed in.